When both players are already playing and a new state arrives, the active controller always snaps back to controller A, even if B was the active one. If B was active it should stay active. The active player should only change when a player has just started.

StateReducer combines the previous StateWithActivePlayer with the new state to pick the active controller source. In the first branch, A becomes active when A has just started while both are playing. The else branch sets controllerSource to ControllerB when B was not playing before. If B was already playing, it falls back to ControllerA as a fixed value. So whenever both were already playing and nothing new started, the reducer quietly forces A. That overrides an earlier choice of B, so control can flip to A on an update that only changes, say, a title.

The fix is for that case to carry over prevState.activePlayer instead of naming A. The "just started" rules then decide the active player, and a steady state keeps whatever was chosen before. I'll also update the comment. A test should start from both playing with B active, feed an update where both keep playing, and check that B stays active. It should also check that B still becomes active when it starts fresh. I probably also want to check what prevState.activePlayer holds on the very first reduction, in case it starts empty.